When a service that an app instance does not provide is requested through `asyncSingle`, the resulting Single can carry a null where its type says the value is present. That lets consumers such as the purchase flow's `accessInformation` be typed as `Single<String?>`. A missing service should fail the Single with a clear error, so callers get a non-null type they can rely on.

Right now `asyncSingle` takes `AsyncProvider.() -> T` with `T` unbounded. It waits on `asyncWrapper.nonNullSingle()` and maps with `block(it!!)`. If the block returns null because the instance lacks that service, `T` is inferred as nullable. RxJava probably rejects a null from `map` with its own NullPointerException, which gives no hint about which service was missing. Callers then carry types like `Single<String?>`. I'll bound `T : Any`, let the block return `T?`, and wrap the call in `checkNotNull`, so the Single errors with an `IllegalStateException` and stays `Single<T>`. For callers that should tolerate absence, `asyncOptionalSingle` already exists and stays the right choice. I give it the same `T : Any` / `T?` signature so the two match and `Optional<T>` carries a non-null parameter.

Call sites need a look. Types such as `accessInformation` in `PurchaseFlowViewPresenterFactory` become `Single<String>`, and any caller that truly expects absence should probably move to `asyncOptionalSingle`. A test should pin two things: a block returning null makes `asyncSingle` emit an error, not a value, and `asyncOptionalSingle` emits an empty Optional in that case.